Searching by keyword while the live-class tab is selected does nothing. The keyword and category filters rebuild the online, face-to-face and training lists, but the live list keeps showing its old, unfiltered results. The live tab should refresh to match the search like the other tabs. A reply that arrives for a list a newer search has already replaced should be ignored, not applied.

ReSetData rebuilds the child fragment for whichever tab data_id records. It does this only for the three other tabs. Its doc comment says that when data_id matches none of them, as after the live-class default, nothing happens. So once rb_study_zhibo is selected, a search leaves the existing StudyZhiBoFragment in place with stale data. The tab-click branch also deliberately reuses an existing live instance, so nothing ever replaces it. I'm adding a matching branch for R.id.rb_study_zhibo to ReSetData. It removes any current StudyZhiBoFragment, adds a new one to fragment_study_content, hides the rest and shows it, the same way the train branch does. I'm not changing the click path to rebuild, because reuse on tab switch is intended. I'll update the comments: the live branch is replaced only by ReSetData, and the doc mentions four tabs.

Replacing a list while its request is still outstanding means the old fragment can get onSuccess after removal. It would then touch views that are no longer attached. So StudyZhiBoFragment and StudyTrainFragment should return early when not isAdded(). The test needs to cover two things: a search filters the live list, and a second search fired before the first reply arrives leaves only the newer result.